The grades cache cannot be used at the moment. The helper that hands out the "grades_cache" Preferences DataStore for a Context builds its delegate, property reference and DataStore types from classes in packages such as q4, s7, v7, w3, y3 and z7. The project probably does not provide these, so the helper does not resolve against the real AndroidX DataStore and Kotlin libraries. I want this accessor to return a working Preferences DataStore named "grades_cache", and it must be the same instance on every call for a given context. That lets the grades cache manager store and read grades, semesters and the last viewed semester.

Right now `GradesCacheManagerKt` keeps a `PropertyDelegate` from `DataStoreDelegates.preferencesDataStore("grades_cache")`. `getGradesDataStore` casts that delegate to `DataStoreSingletonDelegate` and calls `getValue` with the context and the reflected `KProperty`. The intent is fine. The trouble is that every supporting type comes from short, unclear package names rather than from `androidx.datastore` and `kotlin`. The Kotlin `GradesCacheManager` casts the result of this accessor to `DataStore<Preferences>`, so it needs the real library types. The boot receiver has the same problem with its `concurrency.CoroutineSupport` helpers, and it needs the equivalent switch to `BuildersKt.launch` on an IO scope.

I'll point the file at `PreferenceDataStoreDelegateKt.preferencesDataStore`. Java cannot use Kotlin default arguments, so I pass all four parameters explicitly, each matching the library's default. They are the name "grades_cache", a null corruption handler, a migrations producer that returns an empty list, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`. The field type becomes `ReadOnlyProperty`, and the accessor casts to `PreferenceDataStoreSingletonDelegate` for `getValue`. I'll use the four-argument `PropertyReference1Impl` constructor with flags 0, the current form in the stdlib. The type is `kotlin.reflect.KProperty`.

The important edge case is the one the existing comment names: more than one DataStore over "grades_cache" in the same process would conflict. The single static delegate must therefore keep returning the same store. A Robolectric test should check that with `assertSame` across two calls. It should also pin down the round trip of grades and semesters, and that the last viewed semester follows the cached one until it is set. Corrupt JSON and a missing selected semester should read as null. `clearCache` should empty the store, and the expiry clears should remove only entries older than `CACHE_VALIDITY_MS` while leaving fresh ones in place.